The classes in this package are named with single letters or suffixed letters such as `s`, `b`, `af`, `ag` and `a_2`, and they live under `com.melmevo.jbosh_campus`. That makes the public API unreadable. `BOSHMessageEvent.getBody()` returns a type called `b`, and the Javadoc refers to a `{@code s}` source that means nothing to callers. The package and its types should carry descriptive names under `com.kenai.jbosh`, so users can tell what they are handling and the Javadoc makes sense. Behaviour must not change.

Today `BOSHMessageEvent` holds its body in a field `a` of type `b`. Its two static factories, both named with single letters, take an `s` source and a `b` body and build the same event through one private constructor. That constructor rejects a null body with an IllegalArgumentException and leaves null-source rejection to EventObject. Nothing about that logic is wrong. The problem is that nobody can read it: `b` is the message body abstraction, `s` is the BOSH client, and the two factories differ only in intent, one for a request sent and one for a response received.

I'm doing this as a package-wide rename to `com.kenai.jbosh`, not as wrappers or aliases around the short names. Aliases would keep the meaningless types in public signatures such as `getBody()`. The body type becomes `AbstractBody` and the source becomes `BOSHClient`. The factories get names that describe the event they create, and the field becomes `body`. The neighbouring types follow in the same pass, because they refer to each other. `af` becomes `HTTPResponse`, `ag` becomes `HTTPSender`, and `a_2` becomes `AbstractAttr`. The single-letter methods on `HTTPSender` get real names: `send`, `destroy` and `init`. Since `init` takes a `BOSHClientConfig`, its Javadoc needs rewording to match. Every caller of the old factory names and every import of the old package will need updating, and I still need to chase those down.

Tests should confirm three things. A null body still throws IllegalArgumentException with "message body may not be null". Both factories return an event whose `getBody()` is the same instance that was passed in. `getSource()` returns the client.